A number view that holds no numbers is not equal to itself, which breaks the equals contract and confuses collection lookups and removal. Also, shorter number items in a row are drawn stretched downward instead of keeping their measured height and sitting centred in the row.

Today `equals` in NumsView casts the argument and then compares the joined texts from `getSubItemsString()`. The comment says two views are equal only when both texts are non-empty and identical, so an empty view compared with itself returns false. That breaks reflexivity, and list or set operations that rely on equals can misbehave. I add an identity check before the instanceof test and keep the text rule for distinct views. `hashCode` hashes the same string, so one object always agrees with itself and the two methods stay consistent. A test should check that an empty view equals itself, that two distinct empty views are still unequal, and that two views with the same non-empty text are equal.

In layout, each `numChild` is given a top of `x + (maxHeight - subY) / 2` but a bottom of `x + maxHeight`. (Here `y` is the horizontal position and `x` the vertical one, which is unclear naming.) Any child shorter than the row therefore ends up `maxHeight` minus its top offset tall, stretched down to the row's bottom instead of being centred. I set the bottom to that same top plus `subY`, so the laid-out height equals the measured height. For the tallest child the offset is zero and nothing changes. A test should check that a shorter child keeps its measured height and that the gaps above and below it are equal, within integer rounding.